The key-value storage helper in the shared utility package is called MmkvStore2, and the screen helper is called ScreenUtil. The "2" suffix and the singular/plural mismatch make these names awkward and inconsistent with the rest of the package. The wanted outcome is that the codebase uses MmkvStore and ScreenUtils, with every caller updated, so the project still builds and behaves exactly as before. This includes guide flags, channel settings, widget banners and settings toggles. The rename is cosmetic but touches many screens.

Today this special-effect container fragment imports MmkvStore2 and ScreenUtil. It uses ScreenUtil.getStatusBarHeight plus ScreenUtil.dp2px(5f) to set the collapsing toolbar's minimum height. It uses ScreenUtil.dp2px again for the four offsets of the SpecialEffectGuidePosition. It also reads and writes a once-only guide flag through MmkvStore2.getBooleanOrDefault (defaulting to false) and MmkvStore2.putBoolean (setting true). The problem is purely naming: the helpers are being renamed, so every reference has to follow or the build breaks.

I am doing a straight rename rather than adding typealiases or keeping the old objects as deprecated forwarders. Forwarders would leave two names for the same storage and invite new code to pick the wrong one. The surface is mechanical, with the same method names, arguments and keys, so a clean sweep is simpler. The keys stay the same StringCipher.decrypt calls, and defaults stay as they are. Because of that, values already persisted under the old helper should still be found, assuming the renamed object keeps the same underlying store. I should confirm that in the helper itself.

Other callers need the same treatment. These include the preview and fuse-face detail activities, VideoShowFragment (which goes through the nested Prefs accessor), AppConfig's channel and nature-user flags, the banner widget provider, and SettingActivity. AppConfig's doc comment also names the helper and should be updated. ScreenUtil callers elsewhere probably need a search too. There is no new behaviour to test. A full compile is the main check, plus a quick look that a guide flag set before the update still suppresses the guide afterwards.